The default results-per-page value of 25 is hard-coded in many places: search queries, paging models, paged-list configuration and saved-ads fetching. A future change to page size risks leaving some spots behind and causing inconsistent paging. Every caller should use one shared value instead.

In QueryWrapper, clearStandardValues resets query.perPage to a bare 25. The Query model's own field default is also a bare 25. Those two should probably always agree, but nothing ties them together. The same literal shows up in the Paging data classes, in the PagedList config in the search results presenter, and in the saved-ads fragment and presenter. Comments there even say the numbers match each other. So I'll reference a single named constant on ApiConstants, the class where constants like the 422 status code already live or are being gathered, rather than a local field in each class.

The value stays 25, so behaviour shouldn't change. Some comments still say "25" literally. They remain true for now but will go stale if the constant changes, so they need a look. A test should pin down that after clearStandardValues, perPage equals the constant and matches a freshly built Query's default.